On the local network setup screen, if I enter an EMS serial number, tap connect, and then leave while the Bluetooth search is still running, the app later opens the AP-mode setup screen by itself once the search gives up. It should open nothing when I have already left, because a screen popping up after I back out is confusing.

Today, in LocalInputFragment, onScanFinished falls back to EmsApOneActivity whenever scanState is still false, meaning no matching EMS device was seen. Nothing ties the scan to the fragment's lifetime. The scan keeps running after the user leaves, and when it finishes the fallback fires against a dead screen. I fix this at the source. In onDestroy I set scanState to true first and then call stopScan. The order matters: cancelling the scan may report a finish itself, and that finish must already see the flag. As a second guard, onScanFinished also checks that requireActivity() is not destroyed, in case a finish arrives some other way. Reusing scanState is easier than adding a new flag, but its comment has to say that destruction now sets it too.

The test builds LocalNetworkNewActivity. It moves the pager to the input page and types an EMS-style serial. It taps connect, then pauses, stops and destroys the activity. After idling for NetworkInputActivity.SCAN_TIMEOUT_TIME, it asserts that no activity was started.